The room control class that handles chat-room API messages no longer builds against the surrounding room code. Its calls into the message handler, the room contract's navigator, and the voice room manager's seat list use forms those APIs no longer accept. Also, the admin grant/revoke check hands a possibly-null result straight to an `if`. I want the class to compile again with the same behaviour as before: messages still get dispatched, hosts still fetch the invite list after seat moves, admin notices still reach listed users, and the float view's seats still update.

Today `handleApiMsgs` passes each bean's type and data to `ChatRoomMessageHandler.dispatch`. After a seat move, the host branch calls `listener?.getNavigator()?.fetchInviteList(false)`. The admin handler tests `msg.tuids?.contains(...)` directly in an `if`. When the float view is showing, the seat refresh calls `VoiceRoomManager.getInstance().setSeats(msg.tops_broadcaster)`. These four calls probably broke because of changes elsewhere in the room code. The handler's dispatch entry point now has a different name. The contract's navigator is probably a Kotlin property, and Kotlin code can't call a Kotlin property through a `getX()` getter. The manager's seats are probably a Kotlin property too, holding a mutable list. The `if` never compiled cleanly, because a safe call gives a `Boolean?`.

For the nullable check I compare with `== true`. A null `tuids` then counts as "not listed" and the notice is skipped. That matches the intent that only listed users are affected, and it is simpler than unwrapping with `let`. For the seats I assign the property from `msg.tops_broadcaster?.toMutableList()`. A null list stays null. A non-null list is copied, so the manager's list does not share the message's list. The navigator change is only a switch to property access, and `fetchInviteList(false)` stays as it is. The dispatch rename keeps the same two arguments. I should still check that the renamed handler method accepts the same type and data types, and that any other callers in the project have moved to the new forms.

A test should check a few things. A host seat after a seat move or jump triggers `fetchInviteList(false)`, and a non-host seat clears the room panel. Null `tuids` shows no admin toast. The float view's seats are replaced only while it is showing, and `onSeatsChanged` still fires either way.